The search-box editor-action handler in RulesRegulationsActivity compares the action id against the bare number 3, with a comment explaining what it means. Readers have to know or trust that mapping. The check should name the IME search action directly so its intent is obvious. Behaviour must not change.

Right now the OnEditorActionListener on searchText checks `actionId == 3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that action fires, it reads the keyword from the field. It resets pageIndex to 1 only when the keyword is non-empty, and the event is consumed even when the keyword is empty. The magic number works, but it hides intent and leans on the comment. The same pattern of 0 and 3 turns up in several other activities' search listeners, and those get the same treatment with IME_NULL and IME_ACTION_SEARCH.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then I trim the comment so it keeps only the empty-keyword note, since the constant now explains itself. I'm not introducing a local constant, because the framework constant is the canonical name. The value is identical, so behaviour doesn't change. A quick check should confirm that pressing search on the keyboard still triggers a search when there is text and is still consumed when the field is empty.